The two autoprovision calls in ApiService, `autoProvision` and `firstAutoProvision`, use a Gson response type with the unclear name `l_2`. Callers cannot tell what they get back. These calls should return Gson's standard JSON element type so the interface is readable and works like ordinary Gson code.

Right now ApiService imports `com.google.gson.l_2` and uses it as the response type for the two calls that POST to "/sb/devices/autoprovision". One call takes an ActivationDeviceRequest and the other takes a DeviceRequest. The name `l_2` is unclear. It is probably meant to be the generic JSON tree type, since the endpoint's response shape is not modelled, so `JsonElement` is the right replacement. I keep the return as a raw JSON tree rather than introducing a typed response model, because nothing here describes the response fields and a model would be guesswork.

Switching the import and both `Call<...>` types is the whole change in this file. Every caller of `autoProvision` and `firstAutoProvision` probably uses `l_2` in its Callback or Response types, or calls methods on it, and those all need to move to `JsonElement` and its accessors. I still need to check whether any other file references `l_2`. A test should confirm that both calls deserialize a sample autoprovision JSON body into a `JsonElement` through the Gson converter.